The column toolbar gets its basic-info validity check and its safe certificate text from a helper under the controller's `logic` package named after certificates. That helper's home is being reorganised into a column-state checks utility in the `util` package. The toolbar should use that utility so that it keeps compiling and its menu keeps working unchanged.

Right now `ColumnToolbarHelper` builds its column menu by passing two things: `CertificateUtils.hasValidBasicInfo(columnModel.getColumnDetail(), columnModel.getCertificate())` as a flag, and `CertificateUtils.getSafeText(columnModel.getCertificate())` as text. Alongside these it passes the post-count callback and a `ColumnMenus.ActionCallback`. These checks are moving to `ColumnStateChecks` in the `controller.util` package. So I swap the import and the two call sites, and I keep the same arguments in the same order.

I could keep the old class as a thin delegating wrapper. But that would leave two names for the same checks, so I would rather update the callers directly. Other users of the old helper probably exist elsewhere in the feature and need the same update. That needs a look before the old class goes. The behaviour should not change. A test should confirm that the menu still gets the same boolean and text for a model with missing or invalid certificate data, including a null certificate.